In PhotoSelectorDomain, the local Handler variable in both updateAlbum and getAlbum is misspelled "hander". AlbumController has a similar problem, with underscore-prefixed locals (_allAlbumList, _id) that break normal Java naming. These names make the code harder to read and search. They should be renamed to correct, conventional names without changing any behaviour.

Right now, updateAlbum and getAlbum each build an anonymous Handler bound to the caller's Looper. They start a background thread that loads albums or photos through albumController, then post the result back with sendMessage. The handler then calls the listener's onAlbumLoaded or onPhotoLoaded. The only problem is that the local is named "hander", a typo of "handler". Anyone grepping for handler usage misses it, and it reads like a mistake. The fix is a plain rename of the declaration and its one use inside the lambda in each method.

The variable is a final local captured by the lambda, so it has no references outside its own method. Nothing about Looper binding, message construction or threading changes. The same cleanup goes into AlbumController: _allAlbumList becomes allAlbumList in getAlbums, and the cursor's _id becomes videoId in the video scan. There is no new behaviour to pin down, so the existing tests should pass as they are. The real check is that the code still compiles and that album and photo loading still call the listener on the caller's thread.